The logging interface that the forest plants and iterates over is called `Logger5`. The name says nothing about its role as a pluggable output backend, and it confuses anyone who implements or plants one. Give it a descriptive name, `LogAdapter`, that callers use when implementing and planting trees.

Right now `LogForest` keeps a list `trees` typed as `Logger5`. `plant` accepts a `Logger5`, and `logInternal` loops over each one, checking `isLoggable(priority, detailsTag)` before calling `log`. The interface has just two methods, `isLoggable` and `log`, so it really is an adapter that the forest fans messages out to. The unclear numeric name is the whole problem. Behaviour is fine. I am renaming the interface itself to `LogAdapter` rather than adding a second interface or a type alias, because keeping both names would leave two equivalent types to maintain.

In this class the rename touches only type references: the `trees` field, the `plant` parameter and the loop variable. The synchronization, the null check and the loggable filtering stay exactly as they are. `LogTree` probably declares `plant` with the old type too, and it needs the same update. Every implementer and every caller that plants a tree must also switch to the new name. A test should plant a `LogAdapter` and assert that a debug message reaches it only when `isLoggable` returns true.